When the server pushes a user-info change (message 2311), the user's new role reaches RoomData, but the activity side's room info does not pick it up in the field it reads for role. Activity features can therefore show stale permissions after a role change. Both sides should agree on the current role.

Right now the 2311 listener in userInfoReceiver does three things. It stores msg.identification on RoomManager's RoomData, copies it into AppActivityManager.Holder.INSTANCE.roomInfo.identification, and then posts "userInfoChange" on EventBus. The activity manager's roomInfo probably reads the user's role from roleType rather than identification, so the copy lands in a field that role checks don't consult. The fix is to write msg.identification into roomInfo.roleType. I'll also update the Javadoc so it says the role goes to both places before the event fires. The ordering matters: listeners reacting to "userInfoChange" must already see the new value.

It still needs a look whether anything else reads roomInfo.identification. Also, the code relies on RoomData being present, so a null there would throw before the event is posted. A test should push a 2311 message with a new role. It should then assert that RoomData's identification and roomInfo.roleType both hold that role by the time a "userInfoChange" subscriber runs.